The request XML that makeRequestXml builds is sent with the raw field values. XSS normalization of the non-encrypted fields runs only after the XML is built, so it changes reqMap and never reaches the XML. The outgoing request should carry the normalized values.

In KwScrapParser, the XML is built by calling KwScrapClient.mapToXml(reqMap) first. The normalization loop over the non-encrypted fields runs after that. The comment there admits it: normalized values go back only into reqMap. The requestXml that is returned and sent still holds the original text, such as "<b>1동</b>". KwScrapClient's request path has the same order, and it should be fixed there too. On that side the length header must also be computed after the XML is built, or its byte count will not match the body.

The simplest fix is to move the mapToXml try block, with its "004" error code and message, to after the normalization block. The misleading comment goes with it. Converting twice or patching the XML after the fact would only duplicate work. A test should parse the VALUE attribute of a field such as REGIONDONG or CERTKEY and expect "&lt;b&gt;1동&lt;/b&gt;". It should do this for the servlet path, the mockup path (length header included) and the relay path.